Choosing an alarm ringtone from a music app fails. The app hands back a content address ending in a track id, such as content://media/external/audio/media/42, and the alarm screen rejects it with the "select a valid audio" message because the address has no audio file ending. Real audio from such apps should be accepted, and files picked directly should keep working. Separately, a time picker declared in a layout file does not work, even though it works when built in code. It should show the picker and report the hour set on it.

In AlarmActivity, the result of the ringtone picker is judged only by the ending of the URI path. It checks for mp3, wav, wma, "acc" (probably meant to be aac) and 3gp. A media provider's URI ends in a numeric id, so it always fails. The provider already knows what the item is, so I will also ask the content resolver for the type and accept anything starting with "audio/". A null type, as with a plain file:// URI, falls back to the suffix check. I am not sniffing the data itself, because the type is cheaper and the provider is the authority on it. While I am here, I am fixing the aac ending, closing the cursors that AlarmActivity leaves open, and showing the styled dialog it built rather than the builder.

TimePickerView's attribute-set constructor calls init() without inflating dialog_time. So findViewById for R.id.timePicker probably returns null, and context and calendar are never set. I will make it inflate the layout and set those the way the code path does. I am also switching the picker's listener from a click listener to OnTimeChangedListener, because a click does not fire when the time is turned, and the label should follow the time shown.

For tests, I will register a small ContentProvider under the "media" authority whose getType always answers "audio/mpeg". Then I will pick content://media/external/audio/media/42 and check that the ringtone text shows exactly that URI. The existing .txt rejection and file:///sdcard/ring.mp3 cases should still pass around it. For the picker, I will build TimePickerView with a Robolectric attribute set, set the inner TimePicker to hour 7, and assert that getHour returns 7.